The combo widgets and the shared code-to-description helpers pick a sort order by passing bare integers: -1 keeps the resource's order, 1 sorts by code, 2 by description. These magic numbers are hard to read and easy to get wrong. Each call should name the order it means.

In UIComboDinamica, creaDescrizioniDaCodici is called with a literal 1. Inside UIWidget that value goes into a switch: 1 keys the map by code, 2 keys it by description, and anything else falls back to keying by code. A separate check, ordinamentoColonna > -1, decides whether a TreeMap replaces the insertion-ordered LinkedHashMap. UIComboOrdinata also passes -1 to getCodici to keep the resource order. None of this is readable at the call sites.

I'll give the three orderings named constants in WidgetFactory and use them in the UIWidget switch and comparison and in both combo classes. The switch cases need compile-time constants, so these must be static final ints holding exactly -1, 1 and 2. A test should check that the values stay the same and that descriptions come out ordered by code, as before. Other callers may still pass literals, which is worth a search.